Java-side helpers that work with managed source sync (sealing payloads for the vault, opening sealed payloads, tracking removals the server has not confirmed) cannot reach the sync object's config, license manager, component holder, key store, revision prefs or last relay id. They are private to the Kotlin class today. The source store should also be the management key store.

Today ManagedSourceSync keeps config, cloud and repository as private constructor properties. keyStore, revisionPrefs and the volatile lastRelayId are private members too. sourceStore is public but is a SourceStore. From Java, private members are unreachable, and public Kotlin properties only show up as getters. The Java classes being written around this sync work with plain field access, so I mark these members @JvmField. That exposes them as real public fields instead of getX() accessors. Writing hand-made getters would only add noise and would not match how those callers read state. @JvmField cannot sit on private members, so each one becomes public. lastRelayId keeps @Volatile next to @JvmField, so reads and writes from other threads stay visible. sourceStore switches its type to ManagementKeyStore.

Every existing use of sourceStore needs a check that the methods it calls still exist on the new type. revisionPrefs opens the same "gartatix_managed_revisions" file that RevisionIndex uses, although RevisionIndex goes through applicationContext. The two probably share one SharedPreferences instance, but I still need to confirm that. needsRefresh, database, mediaFetcher and activeSource stay as they are. A test should check from Java that each exposed field can be read directly. It should also check that an entry written through revisionPrefs is visible to RevisionIndex.contains.